Two problems with S3 uploads. A put whose user metadata has a key with uppercase letters does not go through cleanly; such keys should be accepted and stored under their lowercase names. And when a put from an InputStream fails and S3RetryImpl retries it, the retry reuses a stream the first attempt already consumed, so the object is not stored correctly. A retried upload should store the full content.

In S3AwImpl.put, the metadata keys go into the string to sign in their original case, sorted by a plain TreeMap. S3 treats header names as lowercase, so a key like "Upper" probably breaks the signature. I'll sort with String.CASE_INSENSITIVE_ORDER, lowercase each name when signing, and keep reading values by the original key. The header-sending loop later in put still needs a look to confirm it matches. In the test, comparing the stored map to the input no longer works because the stored key comes back lowercased. I'll add "Upper" to the metadata, check that the put succeeds and four entries come back, and check that "upper" maps to "grey".

For the retry, S3RetryImpl.put calls the parent again with the same stream, which the first attempt has already drained. I'll mark the stream before the first attempt and reset it before each retry. A stream without mark support can't be rewound, so it isn't retried. While here, I'll restore the interrupt flag after the pause so the caller still sees it.

The test uploads to a bucket "late" that doesn't exist yet. A thread waits until the ByteArrayInputStream is drained, waits 300 ms more, then creates the bucket, and the retry after a 1500 ms pause must succeed. The test then checks that the stored body is exactly "again".